The SOAP request classes that extend BaseRequest, GetOtpRequest among them, name the envelope they pass to callService "requestSoapObject2". The name says nothing about what it holds and is easily confused with requestSoapObject. Give it a consistent, meaningful name across all of these request classes so the code is easier to read.

In GetOtpRequest the method builds requestSoapObject and attaches the GetOTP_InputData child holding the MSISDN. It passes that to createRequest, which returns a second SoapObject, probably the outer wrapper that is actually sent. That result is stored as requestSoapObject2 and handed straight to callService. The "2" suffix hides the role of the object and sits right next to requestSoapObject, which makes it easy to pass the wrong one. I am renaming the local to clientRequest. It is the object that goes to callService, and the name sets it apart from the inner requestSoapObject.

This is a rename of a local variable only, so behaviour does not change. The same pattern appears in OtpVerificationRequest, OtpValidationRequest, CheckMsisdnRequest, RegisterMobileAppRequest and ProcessAbilityRequest, so I apply the same name in each. ProcessAbilityRequest builds its object with createMvpnRequest rather than createRequest, but the name still fits because it is equally the object passed to callService. No new test is needed. The existing request tests, if there are any, should still pass unchanged, which confirms nothing else moved.